When an explicit item version is created, the copy can fail to save and nothing is reported. The version is silently not created, which leaves nothing to go on when diagnosing it. Failed version saves should be logged together with the validation errors that caused them.

Right now FieldsManagerRT builds a copy of the work item, clears the original bean on the context, and calls ItemBL.saveWorkItem with the COPY action. If that returns a copyID, postProcessExplicitVersion runs. If it returns null, the method just moves on. The errors list does hold the reasons, but nobody reads it, so a failed version leaves no trace. I am also changing the reflection-based copy in TWorkItemBean so it copies only column values (primitives, java.lang types, Date) and skips related beans whose setters would overwrite columns. That copy logic is a likely source of save failures, so I want them visible.

The smallest fix is a warn-level log when copyID is null. It names originalID and each error's resource key plus its parameters. I am not throwing, because the caller's flow should stay as it is. I am not surfacing the errors to the user either, since that probably needs a look at how callers handle them. The parameters may be an array, so their rendering may be crude, but the key alone helps. A test should check that a forced save failure produces the warning and no post-processing.